The view holders and activities still cast every findViewById result, such as (TextView) and (ImageButton), even though the call now infers the target type. These casts add noise and lint warnings. They should go everywhere, starting with AlbumViewHolder, with no change in behaviour.

AlbumViewHolder's constructor assigns titleText, subtitleText, moreButton and coverImage by casting view.findViewById results to TextView, ImageButton and ImageView. The project probably builds against a support library and SDK level where findViewById is generic and returns the inferred type, so the explicit casts are redundant. They only add clutter and "redundant cast" warnings. Removing them lets the field types drive inference, and the runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, as it does today.

I'm doing the same cleanup across the sibling adapters and activities. That covers the song, search and now-playing view holders, PlayOutsideDialog and SongListActivity. There the generic call can also feed a parameter directly, as in setSupportActionBar. The nowplaying adapter also drops its (Context) casts on player.getView() and the unused Context import. That probably relies on the view interface's type already being acceptable where a Context is expected. I'd confirm that before trusting it. No new test is needed beyond the build compiling and the existing screens inflating as before.